The WakeupStore tests are flaky depending on test order. When another test's Koin instance has already loaded the shared platform and database modules and then shut down, this test can end up with a stale, closed SqlDriver. Each test run should start with fresh singletons so results stay independent of ordering.

Right now setUp calls startKoin with platformModule, DbModule.db and a small module that provides the Robolectric Context, and tearDown presumably calls stopKoin. The module objects are shared across tests and, as far as I can tell, Koin keeps singleton instances tied to those module definitions. So when an earlier test's Koin created a SqlDriver and then closed it, the next startKoin with the same modules can reuse that dead driver, and WakeupStore operations fail in ways that depend on which test ran first.

I don't want to rebuild the modules per test or touch the production module definitions. A cheaper fix is to build a throwaway koinApplication with platformModule and DbModule.db and close it immediately before startKoin. Closing an app that loaded those modules should drop whatever singletons were left behind. I'll add a short comment explaining why, since the call looks pointless at first glance. The test to watch is running this class after another test that shares DbModule, and checking it passes in either order.